The change-password screen's binding gets its submit-button enabling and its input error-clearing from the header-loading layout class, even though those helpers have nothing to do with a loading header. The other screens' bindings take such helpers from the shared view-binding adapter class. This screen should do the same, so that all adapter behaviour lives in one place. The submit button must still follow the form's enabled state, and errors on the two password fields must still clear as the user types.

Today `ChangePasswordFragmentBinding` imports `bindingadapters.HeaderLoadingLayout` and calls two of its statics. It calls `setEnabled` on `submitButton` whenever the 0x481 flags are dirty. It calls `attachInputLayoutErrorWatcher` on `phoneInput` and `emailInput` only on a full refresh (0x400), each time just before installing the after-text-changed watcher. That layout class is an odd home for generic view adapters. The rest of the bindings already go through `ViewBindings`, which has a layout-error watcher called `attachLayoutErrorWatcher`, so this file is the odd one out.

I am pointing both call sites at `ViewBindings` rather than keeping a second adapter holder alive. `ViewBindings` has no plain enabled setter yet, so I am adding a small `setEnabled(View, boolean)` that only forwards to `view.setEnabled`. While I am there I am also adding the other alias adapters that different bindings call under other names. For the error watcher I call `attachLayoutErrorWatcher` directly, not through a new alias. `attachLayoutErrorWatcher` takes a `TextInputEditText`, so I still need to check that both fields are declared with that type. I also need to check that the existing helper behaves like the old one: it should clear the parent layout's error on each change and read the current form state, not capture it. The comment saying a later `setForm` needs no re-attach depends on that.

The dirty-flag masks, the `loadingLayout.setUser` call and the watcher order all stay as they are. A test should pin down three things. The submit button's enabled state follows `submitEnabled` across rebinds. Typing in either field clears a previously shown error. The watchers are attached once, on the full refresh only.